Several fields and one method in the game canvas and the event script have names that say the wrong thing. `nextState` is really the page shown in the party menu. `counter` only counts the battle menu's slide-in frames. `loaded` is true while an intro banner is still moving. `drawBattleScene` runs only when a battle ends. In the event script, `choiceCounts` holds monster ids and `pendingIndex` is a map id. These names keep misleading anyone who reads or tests the code. Each one should describe its real role, and game behaviour must stay exactly the same.

I followed each of these through the code before choosing new names.

`nextState` is set to 0 or 1 by the soft keys. The status cursor sets it to 2, 3 or 5, and the back handlers in the equip, item and skill screens set it to 1 when `mode2 == 2`. Its only reader is the `switch` in sub-state 1, which picks which party-menu page to draw. It never leads to another state. It is the current page.

`counter` is reset to 0 where `subState` is set to 0 and `mode2` to 3. Battle sub-state 0 then raises it once per frame while it is at most 8. During that time the command menu is shifted down by `(8 - counter) << 4`, so it slides up into place. After that, play moves on. Its name should say it counts battle-intro frames.

`menuMode` is set to 0, 2 or 1 by the three command-menu choices. It then decides whether heroes or enemies get the highlight and what confirm does. It is the chosen battle command, not a mode of the menu.

`loaded` is set to true on every frame a banner is still sliding. On the first frame after the banner settles, it is cleared and the matching `bannerNStartFrame` is recorded. Nothing gets loaded. It is a "banner is still sliding" flag.

`drawBattleScene` is called only from battle sub-state 7, right after `showBattleResult`. It draws the closing scene of the battle, so its name should say that.

The event script has the same kind of problem. `choiceCounts` holds three bytes that start at -1 and are read with `readInt`. Any entry that is 3 or more is passed to `game.addEnemy` before `startBattle`, so these are the battle's monster ids. `pendingIndex` is read only when the flag byte equals 1. It is passed to `game.loadMap` when it is above 0, next to `posX` and `posY`, so it is a target map. `turnCount` is the number of levels a newly joined hero gains: the first hero's level, minus the new hero's level, minus one.

I am renaming these and not reshaping the logic, and I am doing it on purpose. For example, the page switch could become an enum, or the banner flag could be replaced by comparing slide offsets. Either would change control flow in code that is hard to check by hand. A rename leaves every type, starting value and comparison as it is. Types stay as `byte`, `boolean` and `int`. The -1 sentinels stay. The `<= 8` bound, the `> 0` map check and the `>= 3` monster check stay. I will also reword the comments that mention the old names, such as the explanation of the translate shift and the banner comment. Otherwise those comments would describe fields that no longer exist.

The risky part is code that finds these fields by string. `PartyMenuTest` reads the page field through `num("nextState")`. A rename does not break compilation there. It fails only when the test runs, so that string has to change at the same time. Any other string-based lookups of `counter`, `menuMode` or `loaded` in the tests probably need a look too. The event loader in the canvas writes `choiceCounts` and `pendingIndex` directly, so it has to move in step with the event script class. The compiler will flag any place I miss there.

For testing, the existing party-menu test is the right anchor. It presses right soft, then down, then five, and expects the page to be 5, now read through the new field name. The result should match what the old name gave. A useful addition would check the battle slide-in: after starting a battle, the intro frame field should climb from 0 and the menu should take over once it passes 8. Another would check that an event with map id above 0 still loads that map at `posX` and `posY`.